The click dispatcher no longer builds against the project's current APIs. It calls wrapper classes and accessors that no longer resolve: the task-chain wrappers around the SignalR camera-status invocation, the logout coroutine object on the set-PIN screen, the call activity's `getBinding().cameraToggle`, and `backPressedDispatcher` on the incoming-call screen. The dispatcher needs to compile again and keep the behaviour users see. Toggling the camera during an answered call should swap the icon and enable or disable the local video track. The camera status should still reach the server, with failures logged. Logout should still be cancelled when the view model is cleared. Back on the incoming-call screen should still work.

Today the dispatcher switches on `action` and casts `target` to the screen it expects. Several branches reach for names the project no longer provides. Branch 17 launches `SetPinLogoutCoroutine(viewModel, null)` as the coroutine block in `viewModelScope`. The camera-toggle branch sets the icon through `activity.getBinding().cameraToggle`. The camera-status branch wraps `invocation1` in `SignalRTaskChain`, `SignalRTaskPair` and `CancellableTask`, with `HandlerAdapter`, `ServiceCallbackAdapter` and `CallbackAdapter(4)` as the hooks. Branch 1 calls `activity.backPressedDispatcher`. I need to confirm in the project which of these still exist. The imports and accessors are probably the reason the file fails to compile.

For the SignalR branch, the existing comment already describes the intended shape. The invocation runs behind a success handler, a fallback and an error logger, and nothing happens until `subscribe()`. That shape maps directly onto RxJava's single operators. `SingleDoOnSuccess` takes the status handler, `SingleOnErrorReturn` takes the fallback function, and `SingleDoOnError` takes the logger. I plan to construct those operator classes directly, in the same order, instead of rewriting the branch as a fluent `doOnSuccess/onErrorReturn/doOnError` chain. Direct construction keeps the branch's structure and comment accurate and changes as little as possible. The fluent form would read better, but it would reshape code I otherwise leave alone. The hooks become `ActionConsumer(CameraStatusHandler(service), 1)` and `ResultConsumer(CameraErrorLogger.instance, 1)`, so those types must exist in `app.callchat` with matching constructors. `CameraStatusHandler` now needs the service instance.

The fallback is the riskiest part. `CallbackAdapter(4)` is cast to `Function<Throwable, String>`, and that cast is unchecked. If `CallbackAdapter` does not implement RxJava's `Function`, the failure shows up as a ClassCastException when the branch runs, not at build time. I still need to check what kind 4 returns on error. If it returns something other than a String, a later consumer could break. The third argument to `SingleOnErrorReturn` is null, which means there is no fixed fallback value and the function decides. I should confirm that is acceptable.

For logout, I replace the block object with a plain lambda that calls the `viewModel.logoutApi()` extension from `app.pin.coroutines`. Because it is still launched in `viewModelScope`, the existing comment about cancellation when the view model is cleared stays true.

The remaining fixes are accessor renames. The call activity exposes `binding`, and the camera toggle's view is `ivVideo`. Both enable and disable paths need the same rename. The null check on `localVideoTrack` and the `isLocalViewHidden` logic stay as they are. On the incoming-call screen, the standard `onBackPressedDispatcher` replaces the missing property. Other screens are changing in the same pass, for example the messaging notification activity's generic binding and `getViewModel`. Those should line up with what the dispatcher's other branches read, so I'll skim the branches that touch those screens.

Tests should cover the following. With the call answered and the local view hidden, a click sets the disabled drawable and disables the track, and the opposite case sets the enabled drawable and enables the track. When `localVideoTrack` is null, nothing throws. The camera-status chain does nothing before subscription. On success the handler is called. On error the fallback value comes back and the logger records the throwable without crashing, which also exercises the `CallbackAdapter` cast. The logout job is cancelled when the view model is cleared. Action 1 routes back press through the incoming-call activity's dispatcher.